When the file-based upload recorder cannot be created on the first call, `QiniuUtil.getConfiguration()` returns null, so uploads fail before they start. The first call should still return a usable configuration, just without resumable-upload recording, so uploading keeps working.

Right now `getConfiguration` builds a new `FileRecorder` and a new `Configuration` on every call. If the recorder throws an `IOException`, the catch only prints the stack trace and the method returns whatever `config` already holds. On the first call that is null, and any caller probably passes it straight into an `UploadManager`. When `config` is still null in the catch, I plan to build a plain configuration with no recorder, using chunk size 256 * 1024, put threshold 512 * 1024, connect timeout 10, response timeout 60 and `Zone.zone0`. On later failures the previous config is kept as before. The doc comment needs updating to describe this first-call fallback.

I'm also making `uploadManager` volatile. The lazy getter probably uses double-checked locking, and without volatile another thread could see a partly built instance. A test should force the recorder to fail on the first call and check that the result is non-null and uses those settings.